Several TileMap operations ignore what their callers ask for. A cell the game places itself is left under construction instead of being finished at once. Region name and label tables come out transposed when a layout is wider than tall, so regions are misnamed or go out of bounds. A worker's reach search ignores the range it is given. Path searches ignore the caller's choice about crossing open land. Claiming a region plays the effects of far too many tiles. Each of these should do what its parameters and the 3x3 region size say.

In TileMap I find four places where a method's arguments or the region geometry are not used. placeCell takes nonInteractive but always passes false to setCellUnit, so game-placed cells start busy. computeReach ignores its range and calls computePath with fixed arguments (-1, -1, 21, false) instead of a bounded range search. computePathTo hardcodes true instead of passing ignoreTF. claimCell loops 20 by 20 with a stride of 20, while the layout parser and its comment say regions are 3x3 tiles. In the parser, cellState is sized [rows][cols], but cellNames and cellLabels are sized [cols][rows]. The loop runs over region rows, so on a map wider than tall the second index runs past the end.

Each fix is small: pass the parameter through, swap the name and label dimensions to match cellState, and use 3 as both loop bound and stride in claimCell. For computeReach I call computeRange(mx, my, range, null), since a reach is a range query, not a path to a target. Forcing computePath to stop at the range would mean a second way of doing the same thing.

Some callers depended on the old behaviour. A test that expected computePathTo(..., false) to cross land must now pass true to get that. Unit's workplace scoring uses computeRange and must keep an unreachable tile at Integer.MAX_VALUE instead of dividing it by 10. That needs a change there too. The test fixture probably needs to reset the session stats so each boot starts a fresh town. Tests should cover: a 6x3 layout naming both regions; claiming region (2,0) firing only the effects of its own nine tiles; reach stopping exactly at the range; a non-interactive placement not being busy; and the land fallback happening only when ignoreTF is set.